The factory-reset walk test only clicks the start button and checks that the screen closes. It never checks that the page warns the user that the machine will be unpaired from the phone. That warning should be covered so it cannot silently regress or disappear.

Right now the test in FactoryResetWalkTest pairs a machine and opens MachinesActivity. It navigates to the factory reset page, finds start_factory_reset_btn in the FactoryResetFragment view and clicks it. Then it waits until the activity is finishing. Nothing asserts what the page tells the user before the reset, even though unpairing from the phone is the consequence that matters most. I want the walk to read the description text and confirm it says "Your machine will no longer be paired with this phone." before pressing the button.

I'll keep the fragment's root view in a local variable so it serves both the text lookup and the click. The text sits in factory_reset_desc_3, a TextView, so I need the TextView import. The text may be set after the view is created, so instead of a one-off assertion I'll poll with the existing LastOrdersWalkTest.waitFor helper and compare the exact string. The rest of the flow stays unchanged: the click, then waiting on machines::isFinishing.